The customer edit test covers changing the details, adding a discount and changing an existing extra-information entry, but it never checks that an extra-information entry can be deleted. A regression there would go unnoticed. The test should also cover deleting one of the customer's stored extra-information entries from the edit screen, and it should confirm that the entry is gone from the backend afterwards.

Today the editing test stores one lu_meta-backed entity_meta row for customer 40, meta 70 (Region = North). It edits that row into Zone = South and checks the backend. Deletion is not covered at all. I'll seed a second entity_meta row, meta 71, on lu_meta 61 with the value "Blue area", so the customer starts with two extra-info rows. The rename marks the test as covering changed or deleted information.

After the existing assertions on meta 70, I'll click deleteBtn on the second row of the meta RecyclerView and confirm through yesBtn on the latest alert dialog. Then I'll open the customer list from the edit screen, which should let the delete round-trip settle, and assert with assertNull that backend.find for meta_id 71 returns nothing. The earlier edit of 70 moves it onto lu_meta 61, so I should check that row index 1 really is the entry I mean to delete. Ordering probably follows the meta_id. Using row and ShadowAlertDialog keeps this in line with the other customer tests. It needs the assertNull import in this file, which I still need to check.